The login screen still uses calls that no longer fit the current helpers. It cancels the language event through a one-letter EventBus method, and its inset handling does not match the edge-to-edge and top-padding calls that other screens now share. The login screen should use the same clearly named APIs, so it builds and behaves like the rest of the app.

Right now `onLanguageEvent` stops delivery of a type-2 `LanguageBean` with `EventBus.getDefault().c(...)` and then shows the `MultiLanguageDialog`. That name says nothing, and other callers in the project are moving to `register`, `post`, `unregister` and `cancelEventDelivery`. I switch it to `cancelEventDelivery` and leave the behaviour as is. The subscriber stays `POSTING` with priority 1, and that matters: EventBus probably only lets a subscriber cancel delivery from a POSTING-thread handler, so the cancel still stops lower-priority subscribers.

For insets, the back button now goes through a custom `doOnApplyWindowInsets` lambda that calls `applyTopInset`. `initStatusBar` calls `applySystemBarInsets`. Other activities set up edge-to-edge with `makeWindowEdgeToEdge` and pad views with `applyTopPaddingInsets(view, basePadding)`, so I use those here too. I pass `backImageView.getPaddingTop()` as the base, so the inset is added on top of the padding set in XML and does not replace it. Other code in the project may still use the old helper names and will need a look. A test should check two things: a type-2 language event still opens the dialog and is not passed to lower-priority subscribers, and the back button's top padding equals its XML padding plus the status-bar inset.